In the comment/@ list for posts, rows of types 6, 7 and 8 can show a stale reply block left over from a recycled row. Also, the main comment text sometimes appears but keeps old or empty text. Rows of unhandled types should hide the reply block, and any visible comment content should show the current model's text.

The switch on model.type handles 1, 2, 3 and 20 explicitly, and the existing comment says 6, 7 and 8 match no case, so tvReplyContent keeps whatever visibility the recycled view last had. A row that was type 2 before reuse would therefore show its reply block on a type 7 row. I'm adding a default branch that sets tvReplyContent to GONE, the same as case 20. That covers 6, 7, 8 and any future unknown type, and it is simpler than listing each value. I'm also updating the comment to say this. I leave tv_content alone in default, because the later content check decides its visibility anyway.

That later check makes tv_content VISIBLE whenever content isn't exactly "", which includes null, but it never sets the text there. So a recycled view keeps stale text. I'll call setText(model.getContent()) in that branch. Whether getContent() handles null safely probably needs a look. Tests should bind a type 2 row and then a type 7 row into the same holder and assert the reply view is GONE, and should assert that the content text equals the model's content.